The key factory that `XChaCha20Poly1305KeyManager.keyFactory()` builds does not produce XChaCha20-Poly1305 keys. It overrides `validateKey` instead of the `validateKeyFormat` hook the other factories use. It builds an `AesKeyProto` through builder fields (`shared`, `makeMutableCopy`, `message`) that do not match the shared builder. Key generation for that type should return a proper `XChaCha20Poly1305Key` with version 0 and a fresh 32-byte key value.

Right now `AesKeyManager` overrides `validateKey`, but its siblings such as `AesGcmKeyManager4` override `validateKeyFormat`, so this one probably never overrides the hook the base `KeyTypeFactory` calls. `createKey` builds an `AesKeyProto` through a builder it treats as having `shared`, `makeMutableCopy()` and `message`. The other factories use the `ClientInfoHolder.ClientInfoEditor` builder with `isBuilt`, `copyOnWrite()` and `instance`. The factory is returned from `XChaCha20Poly1305KeyManager.keyFactory()`, so callers expect an `XChaCha20Poly1305Key`, not an AES proto.

I'll rename the override to `validateKeyFormat` and leave its body as a cast of the `KeyFormatProto`. In `createKey` I'll switch the builder to `XChaCha20Poly1305Key.DEFAULT_INSTANCE.newBuilder()` and keep the copy-on-write guard before each mutation so an already-built message isn't changed. Then I'll set `version` to 0 and store 32 random bytes through `XChaCha20Poly1305Key.setKeyValue`. This follows the same pattern as the ChaCha20 factory and means no new builder API. The parts that still need a look are the field name (`version` versus `version_`) and whether `setKeyValue` exists on `XChaCha20Poly1305Key`.

A test should create a key through the manager's `keyFactory()` and check three things. The result is an `XChaCha20Poly1305Key`. Its version is 0. Its key value is 32 bytes long, and two calls give different bytes.